The train-search code is full of names from some contacts example. Lists of trains are called contact_data, and the database methods that return trains are Get_Contacts, Get_Contacts1 and Get_Contacts123. Those suffixes say nothing about how the three differ. The PNR screen also calls its list of PNR history entries contact_data. Anyone reading the passing-trains, train-results or PNR screens has to work out that "contact" means a train or a PNR record. The ask is names that say what each list holds and what each lookup returns, with no change in behaviour.

In the passing-trains screen, Set_Referash_Data clears the contact_data field and then calls da.Get_Contacts1(fromStation). It copies each returned row field by field into a new data object: train number, the two date offsets, the seven day flags, name, arrival, reach, station code and name, and ID. Each copy goes back into contact_data. Later, if that list is not empty, it is handed directly to a data_Adapter for listview_passingtrains1. If it is empty, the spinner stays up behind a dialog. Nothing here concerns contacts. The rows are trains that pass through a station.

The cause is naming only. The database helper has three query methods, two of them with meaningless numeric suffixes. From their doc comments I can tell them apart. Get_Contacts1(from) lists all trains from one station. Get_Contacts123(from, to, weekday) pairs the all-data cursor with the halt cursor but does not add halt or train type. Get_Contacts(from, to, weekday) adds both. So I rename them Get_StationTrains, Get_TrainsNoHalt and Get_Trains. In this file the field becomes train_data and the local list becomes train_array_from_db. PnrStatus holds pnrdata, not trains, so its field becomes pnr_data rather than train_data.

I could also clean up Set_Referash_Data itself. The copy loop is redundant, the method name is odd, and DatabaseAdapter's shared data_list is never cleared and keeps growing. I am leaving all of that alone. Changing behaviour in the same pass as a rename would make it harder to see that nothing else moved. The data_list accumulation is documented in DatabaseAdapter, and I only update that comment so it names the new methods. The explicit clear() at the top of Set_Referash_Data stays as it is.

Every reference has to be renamed consistently. In this file that covers the field declaration, the clear() call, the loop and its add, the isEmpty check, the adapter construction, and the doc and inline comments that mention the field. TrainListRes also has a contact_data field and calls Get_Contacts. Its TextWatcher filter reads the field again on each keystroke, so those references must change too, or the filter would stop compiling. In DatabaseAdapter, the method declarations, the cross-reference in Get_Trains' doc comment, and the "Adding contact to list" comments are all updated. I still need to search the whole project for any other caller of Get_Contacts, Get_Contacts1 or Get_Contacts123, and for reflective or string-based uses of these names. Anything missed would either fail to compile or, if reached by reflection, fail at runtime.

There is one edge case. In PnrStatus, contact_data is assigned from data_list and the adapter is built over it before clear(). After the rename that aliasing must stay exactly as it was. The comments there rely on clear() emptying the same list that loadArray later fills. A rename does not change that aliasing, but I have to be sure every one of the three assignments is renamed together.

A test should show that nothing changed. For a known station, Get_StationTrains should return the same rows Get_Contacts1 did. Get_Trains and Get_TrainsNoHalt should match the old methods for the same from, to and weekday. Calling Set_Referash_Data twice should still leave train_data without duplicates. The PNR history should still not repeat entries after onResume.